The binding class for the layout that holds a RecyclerView and a noContentsTextView under one ConstraintLayout has no static way to build it from an already-inflated view. Callers must look up each child themselves and call the constructor. We need a factory that takes the root view, finds both children, and fails with a clear error naming any missing view ID.

Today NoContentsRecyclerBinding has only its constructor and getRoot(). The class comment says the constructor takes the views, so whoever holds an inflated root must find noContentsTextView and recycler_view by hand. If a layout lacks one of them, the null is probably passed along quietly and fails much later. I am adding a static bind(View) with the same pattern the sibling bindings are getting. It looks up R.id.noContentsTextView and then R.id.recycler_view through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the constructor. A labeled block sets id before each lookup, so one throw site at the end can resolve the resource name and raise a NullPointerException reading "Missing required view with ID: " plus that name. This needs the R and ViewBindings imports.

I am not adding inflate(), unlike FavoritesListBinding and WaitListBinding. The layout this binding maps to still needs a look before I write one. A test should bind a good view and get both fields back. It should also check that removing either child throws with that child's resource name. When both are missing, only noContentsTextView is named, since it is checked first. A root that is not a ConstraintLayout throws a ClassCastException.